The click handlers in ChargeActivity's toolbar and charge screen use the unclear parameter name `p0` for the clicked view. This makes the code harder to read and triggers IDE warnings about the name not matching the overridden `View.OnClickListener.onClick`. Give the parameter a readable name that matches the interface, with no change in behaviour.

In `initToolBar`, four anonymous `View.OnClickListener` objects override `onClick(p0: View?)`. They sit on `ivBack` (which calls `finish()`), `tvRightBtn` (which opens `Charge_Record_Activity`), `charge_acc` (which toggles `isAcc` and swaps the drawable) and `tvConfirmBindBtn` (which checks `isAcc` before parsing the amount). None of the bodies I can see read the parameter; they act on `this@ChargeActivity`, on `findViewById` results or on the `isAcc` field. I still need to check the unseen rest of each body, especially the confirm handler, for any use of `p0` that would break. The name `p0` is unclear and does not match the `v` that Android's `onClick(View v)` declares, so Kotlin tooling flags the mismatch.

I'll rename the parameter to `v` in all four overrides so they read consistently. Converting them to lambdas would also remove the name, but that is a bigger structural change than this cleanup needs, so I'm keeping the object expressions. Since this is a pure rename, nothing outside these listeners has to change. A test would only need to confirm that the screen still behaves the same: back finishes the activity, the record button navigates, the agreement icon toggles, and confirm shows "请同意规则" when the agreement is unchecked.